The converter that maps axis position codes (b, l, r, t) to and from their text form is named IntConverter4. That name says nothing about what it converts. Readers of IntegerValue2 and related elements cannot tell what the "val" attribute means. The class should carry a descriptive name, and every caller should follow it, with no change in behaviour.

In this reader, IntegerValue2 parses the "val" attribute through IntConverter4.parse when the attribute index is 0. It writes it back through IntConverter4.format. The converter's own doc says it maps the axis position codes b 0, l 1, r 2, t 3. The class name hides that. I am renaming the class to AxisPositionConverter. A wrapper or alias would leave both names alive, so I am not adding one. A plain rename keeps parse and format exactly as they are, so the wire format does not change.

Every reference has to move together. That covers the reader and writer here, the other IntegerValue2 with its import, its doc comment, DEFAULT_TYPE computed from parse("linear"), its readAttributes case and its writeTo. Any other caller in the project still needs a search. A test should round-trip each code through parse and format and confirm the same "val" text comes back. It should also pin DEFAULT_TYPE to the value it had before the rename.